Tests that share the in-process shop server leak state into one another. The server starts once per JVM, so any orders or cart changes one test makes are still present for the next test. Each test should begin against a server that holds only the seed data, so results don't depend on test order.

Today AppTestSupport.server() lazily starts a ShopServer on port 0 the first time it is called and stores it in a static field. It points the shop.api.url system property at it, then hands back that same instance on every later call. Because the server keeps whatever the earlier tests did, a test can pass or fail depending on what ran before it. I could add a reset endpoint or a clear method on the server, but that means touching the server and keeping the list of what to wipe in sync with it. Simpler: when server() is called and an instance already exists, stop it, start a new one, and update shop.api.url.

A restart on port 0 may land on a different port, so setting the property again every time matters. Anything that cached the old URL would break; that is probably fine, but it needs a check. The method stays synchronized. Tests now have to call server() in their setup, so I will note that in the Javadoc. A good check is one test that writes data and a second that sees only seed data.